On the score tab, the community, photo check-in, attendance, target and assessment entries do nothing when tapped. The click handler is wired to all eight rows, but it falls through to the default case for every one. Tapping each of these five entries should open its screen. The community entry should open the logged-in stylist's own page, so they can see and publish their work. Until then these features cannot be reached from the app.

Today ScoreFragment's gotoActivity is bound through xUtils' @OnClick to eight row ids: cloud gallery, gallery list, motion, community, take-photo check, attendance, target and asswess. Its switch contains only a default branch that breaks, so every tap is ignored. The destination screens are arriving alongside this work, under score.check, score.production, score.target and other packages. What is missing is the navigation. I am adding a case for each of the five rows whose screen exists. Each case builds an Intent from getActivity() and starts it. The cloud gallery, gallery list and motion rows stay on the default branch for now, because I have no destinations for them yet.

The community row needs care. The personal page reads the "hid" extra as the owner's id and compares it with the uid stored in the "login" shared preferences. It shows the publish button only when the two match. So the community screen probably needs to receive the current user's uid as "hid". I read it from the same "login" preferences, with an empty string as the default. If no one is logged in, that passes an empty id, and the screen downstream still needs to handle it. I declare one Intent local before the switch so the community case can add its extra. The other cases just start a fresh Intent. The target activities must also be declared in the manifest, and that still needs checking. A test should tap each of the five rows and check the started component. For community, it should also check that "hid" equals the stored uid.